The key classes in the kernel still follow the old lock-style configuration contract from the lock API, while the rest of the kernel is moving to a single flag-based descriptor contract. DelegatingKey is one of the classes still on the old contract, so it cannot be passed where the new descriptor is expected, such as the starvation lock registry or the rules. DelegatingKey should wrap and implement the new contract and keep its behaviour. Each query should forward to the wrapped instance as it does today, and the one constant answer should stay fixed.

DelegatingKey holds a Config from the lock API and passes every method to it except isTracked, which always returns true. acquire, isAcquired, isFree, getKey and getId are all forwarded. The sibling classes are moving to FlaggedDescriptor in the meta package. UuidKey and ProxyKey are switching, and LockRegistry now keys its monitors by FlaggedDescriptor and reads isHidden where it used to read isTracked. A DelegatingKey that still wraps and overrides Config methods will not fit those call sites, and its overrides will no longer match AbstractKey.

I'll follow the same name mapping UuidKey uses, so the wrapper and the wrapped key stay consistent. isTracked becomes isHidden, acquire becomes isWritable, isAcquired becomes isSystem, isFree becomes isReadable, getKey becomes getName and getId becomes getPath. Both the field and the constructor parameter take FlaggedDescriptor. isHidden keeps returning the constant true rather than delegating, exactly as isTracked did. LockRegistry will therefore still create monitors flagged true for delegating keys.

I'm not reinterpreting semantics here. UuidKey's isWritable still does the old acquire work, with logging and getAndSet, and I only forward to it. That naming mismatch needs a separate look. The Javadoc still says Config and should probably be reworded.

A test should check that each of the five forwarded methods returns what a stub delegate returns. It should also check that isHidden is true whatever the delegate reports, and that a DelegatingKey works as a LockRegistry key. Callers that construct DelegatingKey with the old type still need a look.